The request methods in BaseApi each copy the session's stored cookies into a fresh cookie store. Every copy casts each element back to Cookie, which is noise now that the session's cookie list carries its element type. We want these copies to read cleanly and be type-checked, without changing which cookies are sent on any request.

In four places, BaseApi builds a BasicCookieStore, loops by index over UserSession.getInstance().getCookies(), adds each element with an explicit (Cookie) cast, and hands the store to httpClient.setCookieStore. The cast was needed while getCookies() returned a raw list. The change elsewhere makes it return a list typed to Cookie, so the compiler already knows the element type and the cast adds nothing. I drop the cast at every call site and leave the loop shape alone. I could fold the four copies into one helper or switch to an enhanced for loop, but that is a separate refactor. Keeping each loop as it is limits this change to what the typing made unnecessary, so behaviour stays exactly as before.

One edge case matters. If any code adds non-Cookie objects to the session list, the old cast would throw at this point. With the typed list, that kind of insertion should fail at compile time, but raw-typed callers elsewhere still need checking for warnings. Once Cookie is no longer referenced in this file, its import may become unused and should be looked at. A test should confirm that cookies stored in the session are sent on each request path, and that, as the existing comment says, cookies set by a response are dropped except on the login path.